Removing an application pool from a global application entitlement always clears the application's binding, even when the pool belongs to a different entitlement or the name matches no application. Adding application pools by name does not report names that match nothing. Both paths should behave like desktop pools: refuse removals that don't belong to this entitlement, and report unknown names in one error.

In the removal path for a GlobalApplicationEntitlementId, I look up the application with findApplicationByName and pass the result straight to updateApplicationEntitlement with null. That means a pool name bound to another entitlement gets unbound from it. If the lookup returns null, the call gets a null appInfo, and what that does is unclear. Desktop pools already refuse unless they belong to this entitlement. So I read the application's current GlobalApplicationEntitlement first. I throw FlexRemoteException with "FailedToDeletePoolFromGEError" if it is absent or its getId() differs from id.getId(). I compare ids rather than objects because the types may not define equality.

In the add loop I skip names that resolve to no application and collect them in pools. After the loop, if any were missed, I raise one "AddPoolsToGEGEPartialFailure" error listing them, joined by newlines. The valid ones are still bound, so the caller can see the partial success. The sibling bean needs the same guards. Tests should cover four cases: removing an app bound elsewhere throws and leaves its binding; removing an unknown name throws; adding a mix of real and unknown names binds the real ones and names the others in the error; and a clean add throws nothing.